The Java observers for branding content and the app icon reach into the home view model through the field `repository2`. That name is unclear and ties Java code to how the Kotlin constructor parameter is named. The Java side should use a descriptive name for the home repository, with unchanged behaviour, so the code is easier to read and maintain.

In BrandingContentObserver, when the resource is an ApiSuccessResponse carrying BrandingContent, the code null-checks `viewModel.repository2` and then saves the content through a PreferenceLiveData keyed "pref_ola_app_branding_content_for_sp". When fetchAppIcon is set, it takes the binding's HomeViewModel, null-checks the same field and observes the app icon preference with a BrandingObserver. The check guards nothing beyond the repository reference. The only trouble is the name `repository2`, which says nothing about what it holds.

HomeViewModel now exposes `homeRepository`, a @JvmField aliasing `repository2`. So both null checks here, and the matching one in BusinessesObserver, should point at it. I keep `repository2` itself, because ExperienceViewModel's constructor receives it and other code may still rely on it. That needs a look. The saves, preference keys and ordering do not change. A test should confirm that branding content and the icon source are still saved and observed as before, and that a null repository still throws.